The symbol-key method `addSymbol()` has a misleading name. It adds nothing. It pulls the symbol's latest info from the quote service, and an alias `refresh()` already exists beside it. Callers should have one clearly named operation so readers stop assuming the call registers or subscribes a symbol.

Today the `SymbolKey` interface declares `addSymbol()`, and a default `refresh()` simply delegates to it. The implementation bails out if `mSymbolInfo` is null. Otherwise it calls `SymbolDataManager.addSymbol(si)`, which only forwards to `mSymbolDataHost.updateSymbolInfo(si)`. So both names describe a refresh of cached info. In this class, the option-quote paths (the full-option key, the month-option key map and `refreshMonthOptionSymbol`) call `addSymbol()` before reading data, as do many views, calculators and trade helpers.

I'd rather drop the misleading name than keep both. I'll make `refresh()` the abstract interface method and move the doc comment onto it. The implementation changes name. `SymbolDataManager.addSymbol` becomes `updateSymbolInfo` to match what it does. Every caller, including the three here, switches to `refresh()`, and behaviour should stay identical. Any other `SymbolKey` implementations probably need checking, since they must now implement `refresh()` directly. A compile across the project is the main check. A small test could confirm that `refresh()` with null info does nothing and that otherwise it pushes the info to the data host.